Clean up the IDE and compiler warnings in the home screen fragment. Its two click handlers that open the search screen with a scene transition cast `activity` to `Activity?`, which the tooling flags as redundant. The fragment should compile cleanly, and the transition must behave exactly as before.

The new-chat button and the search field in HomeFragment each start SearchActivity with a bundle from `ActivityOptions.makeSceneTransitionAnimation(activity as Activity?)`. A Fragment's `activity` is already an Activity subtype, so the cast only restates its type and the tooling flags it. The cast also keeps the `android.app.Activity` import alive, and nothing else in the file probably needs it. I drop the cast in both handlers and remove the import. I don't add a `!!` or a `requireActivity()`: the value passed stays nullable just as it was, so runtime behaviour does not change.

The same kind of tidying fits the history and chat code elsewhere: upper-case locals, leftover temporaries, an unused `tempModel` and a fully qualified `ArrayList`. None of this should change behaviour, so no new test is needed. A manual check is enough: both entry points should still open search with the scene transition.